The switch change listeners in the air conditioner control binding read the bound settings model through a field name that no longer matches the binding's model field. Toggling the primary, secondary or tertiary switch should again reach the current AirConditionerSettingModel, so two-way binding keeps working and the class compiles against the renamed field.

Each of the three inverse-binding listeners in AirConditionerControlBinding takes the state of its switch (primarySwitch, secondarySwitch, tertiarySwitch) and reads AirConditionerControlBinding.this.summary into a local mSummary. It returns early when that value is null. The binding's model field now appears to be named mSummary, so the reference to summary probably no longer resolves. The seat heater binding has the same problem with statusData versus mStatusData, which points to a rename across several bindings rather than a one-off slip.

The smallest fix is to point all three reads at mSummary and keep each listener's logic as it is, including the null check. I could instead bring back a summary accessor, but that would keep two names for one field. I still need to check the field declaration, its setter, and any subclass or layout code that uses the old name. A test should bind a model, toggle each switch, and check that the matching LiveData value is updated. It should also confirm that toggling with no model bound does nothing.